The screen where users edit their focus countries (or focus industries) calls library classes and methods by short, unclear names: `d_2` for the status-bar helper, `c0_2` for the request-body type, and `ToastUtils.c` for toasts. These names do not match the public APIs of the utility and HTTP libraries the project uses. The file is hard to read, and it probably does not build against those libraries as published.

The screen should refer to these APIs by their real names. Its behaviour must stay exactly the same. Other screens are being brought into line the same way.

The activity runs in two modes, chosen by `mMark` from the intent. Mode 1 edits focus countries and mode 2 edits focus industries. In each mode it fires two requests: one for the user's current selection and one for the full list to pick from. On submit it posts the joined ids through `updateFocusCountry` or `updateFocusIndustry`. Every request builds its body with `BaseRequestParams.hashMapParam(...)` and stores the result in a local typed as `c0_2`, imported from `si`. The item handlers show messages through `ToastUtils.c(...)`. Those messages cover deleting the default country, going over the limit, and picking a duplicate. `initView` begins with `d_2.c(mActivity)`, where `d_2` is imported from `com.blankj.utilcode.util`. None of these names tells a reader what it does, and none lines up with what the libraries actually export.

The fix is to use each real API name directly. I could add local wrappers or aliases that keep the odd names compiling. That would keep the confusion alive and spread it across every screen, so I won't.

I need to map each name carefully so behaviour doesn't drift. `c0_2` is what `hashMapParam` returns and what the `ApiService` methods such as `focusCountry`, `country`, `focusIndustry`, `module` and the two update calls accept. That is an OkHttp request body, so it becomes `okhttp3.RequestBody`. The screens being updated alongside this one use the same import for the same call pattern. Still, I should check that `BaseRequestParams.hashMapParam` and the `ApiService` signatures are now declared with `RequestBody`, because otherwise the locals won't type-check.

`d_2.c(mActivity)` maps to `BarUtils.transparentStatusBar(mActivity)`. That matches the other screens: one already imports `BarUtils` and calls `.c`, and another uses this same `d_2` import for its status bar. `ToastUtils.c(String)` becomes `ToastUtils.showShort(String)`. I still want to confirm that `c` was the short-duration string variant and not the long one, since the user would notice a toast that lingers.

Nothing else in the file should move. The mode branching stays as it is. So do the `getFlag() == 1` guard against deleting the default country, the size checks that show the limit toasts, and the duplicate check that matches by `getId()` and returns without touching the list. The request flags passed to `RequestUtil.request` and the `finish()` after the industry update also stay. `ActivityUtils` and the `ToastUtils` import are already correct and stay. Only the `d_2` import and the `si.c0_2` import change.

Other files need the same treatment, and the project won't build until they're consistent. The other activities use the adapter-library and RxJava names in their listeners and observable providers. A refresh layout's `q`, `i` and `r` calls need to become the load-more and refresh-finish calls. One activity has a view-model creation-extras override that refers to the `b1` package. I should look through the rest of the project for leftovers from `si`, `g6`, `l6`, `mg` and `ef`, and for single-letter calls on library objects.

For verification, the main check is that the module compiles cleanly against the published libraries. Beyond that, a test or manual pass should cover the visible behaviour. In both modes the status bar is transparent on entry and both lists load. Deleting a flagged default country in mode 1 shows the "cannot delete" toast and leaves the list intact. Exceeding the limit in each mode shows the right limit message. Picking a duplicate shows the mode-specific duplicate message and leaves the list and submit button unchanged. Submitting sends the same parameters as before and closes the screen on success.